The programming routine in the hand-controller firmware updater carries several bits of needless noise. It uses a boxed flag where a plain one would do, and it routes an integer progress value through a double. It writes a byte constant as a bare negative number with a hex comment beside it, and it fully qualifies a standard exception. Tidy these so the code reads plainly, while the update behaves exactly as before.

In the packet-sending loop, allDataSent is a Boolean. Nothing needs it to be nullable, so a primitive boolean is clearer and avoids boxing. Progress is computed as 100 * fileBuffer.position() / pkgLength, stored in a final double and then cast back to int. The right-hand side is already integer arithmetic, so the division truncates before the double ever sees it. The temporary only suggests a precision it doesn't have. I'll pass the expression straight to setProgress. That works as long as pkgLength is an int, which it probably is, but I need to confirm. This keeps the existing truncation and the existing 100 * position product exactly as they are.

For AuxNexStarPlusHC and AuxStarSenseHC, updateCode is set to -125 with a "0x83" comment. Writing (byte) 0x83 states the intent directly and yields the same byte, so the value put into messageBuffer does not change. The java.lang prefix on InterruptedException in updateBootVersion's signature is redundant. Sibling task classes get the same kind of cleanup, such as dropping casts and inlined temporaries, so this fits that pass. No behavior should move. A check that the boot update code byte and the reported progress percentages match the current ones for the same package would pin that down.